In the main activity's layout test, the siren panel (R.id.pnlsirena) is looked up with findViewById three separate times: once for its layout params, once for its window location and once for its height. This repetition makes the test noisy and harder to read. The test should fetch the panel once and reuse it, with every assertion and its behaviour left exactly as it is.

The test first casts the panel's layout params to AbsoluteLayout.LayoutParams to check x, width and height. Later it calls activity.findViewById(R.id.pnlsirena) again to fill sirenaAt through getLocationInWindow. It calls it a third time inside the final assertEquals to read getHeight for the bottom-alignment check. Every lookup returns the same view, so the repeats add nothing. They also make the last assertion long and hard to scan.

I'll store the result in a local View named pnlsirena right before the layout-params cast and reuse it in the two later calls. The cast to AbsoluteLayout.LayoutParams stays, and so does the sirena variable, because the assertions on sirena.x, width and height still need it. I won't keep a typed field or write a helper, since three uses in one method don't call for one. View has to be imported. The file probably already imports it, but I still need to check that. Nothing about what the test checks changes. The -9 offset, the 251 size and the check that the panel's bottom edge matches the content's bottom edge all keep the same values, so the test should pass exactly as before.